The detail screen's pull-to-refresh listener and its phone/name popup click handlers cast the result of getPresenter() to StoreDetailView before every call. The casts add noise and hide the real type. The calls should read directly, with the same behaviour as today.

Right now the constructor wires mRefreshLayout so a refresh calls refreshDetail(), and the popup click handler calls showDetailSuccess() for tv_phone or showDetailInfo() for tv_name, then dismisses the window. Each call goes through an explicit (StoreDetailView) cast on getPresenter(). Since nothing else changes and the calls must still compile, getPresenter() probably already returns StoreDetailView, or a generic type bound to it, so the casts add nothing. The naming is unclear: a class called DetailsView extends StoreDetailPresenter, and its "presenter" is a view interface. I'm not renaming anything here, only dropping the casts.

I'm not adding a typed helper or a local variable. Calling getPresenter() directly is the smallest change, and it lets the compiler check the type instead of a runtime cast. Behaviour is unchanged. If getPresenter() returned null, both forms would fail the same way. Compiling is the main check. A test should confirm that a refresh still triggers refreshDetail(), and that the tv_phone and tv_name clicks still reach their methods before the window is dismissed.